The factory method that builds a CommunityWebViewFragment stores the new instance in a local called `cwv`, an abbreviation that is hard to read next to its comments. It should use a descriptive name so the setup steps read clearly, with no change in behaviour.

The companion factory creates a CommunityWebViewFragment and keeps it in a local named `cwv`. It then sets mainFragment and location, copies activity.logger across before Hilt injects one, calls init(activity) so the engine exists before attach, and, when shouldLoad is true and location is non-null, launches loadUrl(LoadUrlMode.Force(...)) in BackgroundScope. The name `cwv` is an unclear abbreviation, and the comments around it talk about "the fragment". Calling the local `fragment` makes the code match its comments.

This is a rename inside one function. The order of the calls, the shouldLoad guard, the null check on location and the use of BackgroundScope all stay as they are. Because the name is local, no callers need to change. I check that nothing else in the method shadows `fragment`. No new test is needed. Existing tests of the factory, such as one checking that the logger is set before init and that the load starts only when shouldLoad is true, should still pass.